The swipe actions on plan lists get the fragment's context through an accessor with an unclear name, `q2()`. Meanwhile the null-check messages right beside each call say "requireContext()". Readers have to guess what the call does and whether it can fail when the fragment is detached. I want the plan swipe-to-delete code, and the related plan and place-detail screens, to use the standard, self-describing fragment accessors. Behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Today `PlanSwipeActions` calls `this.fragment.q2()` five times. It uses the result for the permission check context, the delete icon lookups, the button context and the localized "cyratro_delete" label. Three of those results are then passed to `Intrinsics.checkNotNullExpressionValue(..., "requireContext()")`. That message strongly suggests `q2()` is probably the fragment's `requireContext()`, which throws when no context is attached instead of returning null. I will swap every call for `requireContext()` so the name matches the check. I will not rework the logic. `hasPermission` with action 1 still gates the delete button. The null `buttons` case still skips adding anything after the permission check has run. The tinted `iconDelete` is still built and left unused. A separate `R.drawable.icon_delete_plan` is still the icon actually passed to the `SwipeButton`. I will also leave the numeric drawable id as it is.

The same unclear accessors appear in sibling code, so those spots need the same rename. `PastPlansFragment`'s inline swipe and dialog code, `PlanDeleteClickListener` and `PlanDeleteConfirmAction` use `q2()`. `UpcomingPlanFragment` uses it for a footer dimension. `PlaceDetailsBottomSheet` uses `q2()`, plus `P2()`, `p2()` and `y2()`, whose names I still need to confirm maps to `dismiss()`, `requireActivity()` and `setArguments()`. Other call sites are probably spread across the project and need a search. A test should pin down that a plan passing `hasPermission` yields exactly one delete button with the "cyratro_delete" label. A plan that fails the check should yield none.